The view-binding classes for LittlePianistActivity and several other screens depend on in-project helpers, ViewFinder and ClickListener. Some files import these from an `app.binding` package and others from a plain `binding` package, so the binding layer is split and inconsistent. The binders should instead rely on ButterKnife's own view lookup, cast and click-listener support, the same library whose Unbinder they already implement. That way every binder uses one consistent source, and any view that is missing or has the wrong type is still reported with the field or method description.

Right now LittlePianistActivity_ViewBinding implements butterknife's Unbinder. Its view lookup, though, comes from ViewFinder, with findRequiredView and castView, and its click handling comes from ClickListener, whose doClick it overrides. It binds recyclerMusician and layoutLogin, and it wires img_back and img_login to target.onViewClicked. The sibling binders, PracticeRoomFragment, BookActivity and ServiceActivity, do the same. Some of them import from `app.binding` and others from `binding`, which makes the helper layer look ad hoc. Since these classes already depend on ButterKnife, the cleanest fix is to use the library's own internals: Utils for findRequiredView and castView, and DebouncingOnClickListener for clicks. That is better than merging the two local packages into one.

The calls match one for one. Every argument stays the same: source, the R.id, the description string such as "field 'recyclerMusician'", and the target class. DebouncingOnClickListener is also subclassed through doClick(View), so the anonymous listener bodies stay exactly as they are. One behavioural point needs care. ButterKnife's listener debounces, so a rapid second tap may be dropped. I should probably confirm that the local ClickListener behaved the same way. Otherwise back and login could lose double taps that used to get through.

Every binder that imports either local package needs the same swap. After that, the ViewFinder and ClickListener helpers can be deleted once nothing references them. A test should check that binding a layout assigns the fields with the right types and that a click reaches onViewClicked with the clicked view. It should also check that a missing id throws with the description text in the message.